The renew-number scenario in the logoff test does not pick a number the way a user does. It reads the first number straight from the picker list's adapter and clicks the confirm button programmatically. So it never checks that a number shown on screen can be touched and selected, that the shown text matches the data behind it, or what the confirm button reads. I want the test to select a number other than the first by touching it, check the button says "确定", and confirm by touch. The renewed number must still appear in the renew form.

Today, once 下一步 opens the picker, the test waits until the adapter of lv_select_num reports at least one item. It casts getItem(0) to XhSelectionListItem and takes its phoneNumber, then calls performClick on btn_buy_sure. Nothing in that path touches a rendered row, so a broken row click handler, a wrong label, or a view that is covered or has no size would all pass. It also quietly assumes the adapter has one entry per number. The row layout has an ll_right part, which suggests each row shows two numbers, so that assumption probably does not hold.

I'll drive the picker through its views instead. I'll wait for numbers.getChildCount() > 0, because I need laid-out rows and not just data. Then I take the first row's ll_right and read its tv_select_num text as the expected number. I'll pick the right half, the second number, on purpose. Picking the first number could pass even if a selection defaults to the first entry, or if the left and right halves map to the wrong data. To tie the screen to the data, I'll assert that the text equals the phoneNumber of the second entry by flat index, using the picker's PhoneNumberAdapter accessor. Plain getItem on a paired-row adapter probably returns a row, not a number.

Both the number and the confirm button go through Jobs.touch rather than performClick, so the real hit path runs. Before confirming, I'll check that btn_buy_sure reads "确定", so a selected state that never updates the button shows up. The result hand-off to the renew screen stays as it is: receiveResult with the picker's result code and intent. The final check also stays: the virtualPno field, with spaces stripped, must equal the chosen number.

Imports change to match. TextView comes in, PhoneNumberAdapter replaces XhSelectionListItem, and I'll update the comment to say the second number is touched and taken. One edge case needs care. If the first row lays out with only one number, ll_right could be empty or hidden. The test data probably returns more than one number, and the equality assertion against the second entry would catch it if not.